Two bugs in this action code. First, when special text input is filtered, the selection and composition ranges are clamped against the unfiltered text. After characters are stripped, they can point past the end of the displayed text. Second, confirming the account number never reports that an entry is required. Users leaving it empty should see the "required" message.

In case 7, `text` holds the raw `render.text.text`. The filtered string is built only inside the `SpecialAnnotatedText` constructor, but `coerceToText` still receives the raw `text` for both the selection and the composition. When `SpecialFilter.INSTANCE` drops characters, the ranges can exceed the filtered length. I'll filter once into `text` and use that single value for the annotated text and both coercions, so all three stay consistent. The comment needs to say "filtered" as well. A test should filter out some characters with the cursor at the end and check that the selection stays within bounds.

For the confirmation check, the `when` maps an empty value to `stripe_validation_account_required`. The follow-up `let`, however, returns null in every case other than a mismatch, which throws that result away. Returning `it` keeps it, and the mismatch case is unchanged. Tests should cover an empty entry (the required message), "1235" against "1234" (the mismatch message), and an exact match (null). I'll also fix the comments that describe the old behaviour.